The back-press handler class v_2 extends an opaque base p_2 and overrides a method called a(), so nobody can tell it is a back-press callback. It should read as a normal back-navigation callback, with its base type and handler method carrying descriptive names, keeping its dispatch behaviour unchanged.

Right now v_2 subclasses p_2 and overrides a(). It switches on d, the tag recording which constructor ran, and casts e to match. Case 0 calls C(this) on a b8.c_2. Another branch throws null. The default branch treats e as an f3.p_2 controller and only acts when controller.g is non-empty, then takes controller.e() and passes it to e1_2.W. None of this logic needs to change. The problem is naming: p_2 and a() hide that this is a back-press callback. So I'm switching the base to OnBackPressedCallback and renaming the override to handleOnBackPressed().

Renaming only this subclass won't compile on its own. I'll probably need to rename the abstract method in the base class and update every caller that invokes a() on it. The two doc comments that mention a() should refer to the new name. The switch body, its casts, and the empty-g guard stay exactly as they are. A test should construct the case-0 variant and confirm that handleOnBackPressed() still dispatches to C. In the default case, it should skip e() when g is empty and call W when g is not.